The toast helper in com.yr.view is called Toast2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a clear, descriptive name across the app. Every toast, including the image-download failure message in ImageActivity, must keep behaving exactly as it does today.

Today ImageActivity imports com.yr.view.Toast2. When an image fails to load it logs a warning, calls Toast2.makeText with the image_download_failed string and Toast.LENGTH_SHORT, calls show(), and then hides the loading indicator. The same Toast2.makeText(...).show() pattern appears across the app, for example in the feedback callbacks, the cache-clear task, the topic refresh and load-more callbacks, and the update check. The class works fine; the only problem is its unclear name. I'm renaming it to ToastUtil, which describes it as a helper.

I'm doing a plain rename rather than replacing it with direct Toast.makeText calls. The helper probably exists to add behaviour on top of plain Toast, and I don't want to lose that. Every call keeps its arguments, duration and show() call. What has to change is the class itself and every import and call site, including files I haven't opened yet. A clean compile with no remaining reference to Toast2 is the real check. Any test should confirm the same message still appears on each failure path.